The video gallery and trimmer screens are full of explicit casts on every findViewById call, such as (ImageView), (ListView), (TextView), (Toolbar) and (RelativeLayout). Since the generic findViewById signature, these casts are redundant. They add noise, trigger lint warnings, and make view lookups harder to read. I'd like this activity, and the other activities that use the same pattern, cleaned up so view binding reads naturally. Behavior must stay exactly the same: same views, same listeners, same sorting popup.

In onCreate, this activity looks up iconBack, videoListView, icOrderImageView and the target-app name TextView, each through findViewById with a hand-written cast. initToolBar casts the Toolbar the same way. The sort popup casts three RelativeLayouts pulled from customView. The casts do nothing at runtime that the generic findViewById return type doesn't already do through inference from the assignment target. They exist only because the code predates the generic signature, which is why the IDE flags them as redundant.

The fix is to drop the casts and let the declared type of each field or local drive the inferred type parameter. That works both for Activity.findViewById and for View.findViewById on customView. I'm not changing the local names. The misleadingly named name_lay, which is really the duration button, keeps its name and its existing comment, because renaming it would widen the scope beyond a mechanical cleanup. One edge case to watch is any place where a findViewById result is passed straight into a method without an assignment target. Inference can pick the wrong type there, or fail. All the sites here assign to typed variables, so they're fine.

The same pattern lives in VideoTrimmerGalleryActivity, the batch converter activities, VideoTrimmerActivity and VideoTrimProgressActivity, so I'll sweep them together. Some of those fields, like the AdView and the custom trimmer view, only bind at runtime if the field types are declared precisely. I'll confirm each one builds. A unit test isn't meaningful for a no-op refactor. A clean compile plus launching each screen to confirm the views bind without a ClassCastException is the right check.